The episode list screen misbehaves over time. After the screen is closed, it keeps getting messages and group events. Repeated refreshes can stack duplicate "load more" headers at the top of the list. The download-status lookup can fail on a missing or null entry. The replay list can be disturbed while its status query is running. The list should show exactly one load-more header, show a sensible default status for episodes with no stored status, and stop receiving updates once the screen is destroyed.

In onDestroy the activity sets destroyed and cancels the download task. It never unregisters itself from ImMessageCenter or GroupEvent, so a finished activity probably keeps getting update() calls and is held in memory. I'll delete it as an observer from both there. It is probably registered with both somewhere else in the file, which I should confirm. In getPosition the code checks containsKey and then unboxes downloadStatus.get(). A key that is present but maps to null would throw, and the map can also change between the two calls. A single get followed by a null check covers both cases and still returns 99 by default.

The header logic inflates a new loadMoreHeader whenever live-wait is not visible, and nothing checks whether one already exists. I'll add that guard. clearTips resets liveWaitTip and replayTip but not loadMoreHeader. I'll reset loadMoreHeader there too, so that once the headers are cleared the next build adds a fresh one. Otherwise the guard would block it forever. I still need to check that clearTips runs only when the header views are really removed. For replays, loadDownloadStatus gets the same replayEpisodes list the adapter holds, so I'll pass it a copy. Tests should check that rebuilding headers twice leaves one load-more header, that a null status gives 99, and that no observer callbacks reach the activity after destroy.